Comments across the fragment classes call methods by short, unclear names such as c1().H1, which match nothing in the code. Readers cannot follow the parent-notification paths. The comments should name the real calls, so the build-3 hand-off logic is understandable.

In BestFiveFragment, two comments name the parent call as c1().H1. One is after openOrder returns true in composite mode outside build 0. The other is in the doc for openFrame, where build 3 passes "Area" only in Simple mode. The code itself calls getParentFragment().onActivityResult, for example with (200, 0, null) in the openOrder path. The names c1 and H1 exist nowhere a reader could look them up, so the comments point to nothing. The fix is to rename them inside the comments so they match the calls they describe. The logic stays as it is.

The same stale names show up elsewhere. SecuritiesStockFragment, TrendAnalysisFragment2, RTDiagramFragment and others say c1() or H1. ChartPage says h2. DetailQuoteFrame says T1 and i2, and NewsPageFragment says j2. Each should be mapped to the lifecycle method or call it sits next to: onResume, onDestroyView, onSaveInstanceState, onStart. I will also grep for any other short names still left in comments. Behaviour is unchanged, so a build that compiles is enough and no test is needed.